The rank page (MainRankActivity) and its sibling screens still build against the old pull-to-refresh package and an old shared-preferences getter for the saved "currentAddr" city. These screens need to compile against the library and utility APIs the project now uses. On resume they should still read the saved address the same way.

MainRankActivity imports PullToRefreshListView from com.brabevel.pulltorefresh and reads the saved city with SharedPrefsUtils.getString3("currentAddr", ""). The project is moving to the handmark pull-to-refresh library and to a plain getString accessor. DoctorRankActivity and FindDoctorActivity make the same two changes, and MainRankActivityNew, BaseDataFilterLayout and HomePageFragment make the getString change, so this file has to follow. The default is still the empty string, so a missing key still skips parsing. I need to confirm that getString reads the same store getString3 did. If it doesn't, the saved city quietly stops applying.

loadData and showPrompt go from private to package-private. The sibling activities do the same, which probably lets helper classes in the same package, such as listener or type-reference classes, call back into the activity. That is better than keeping them private and adding extra accessors. Their behaviour does not change. A test should check that onResume still parses a stored address JSON, that a blank value leaves the state alone, and that the list view still inflates with the new library class.